The auto-detection page reports its lifecycle backwards to the sport usage tracker. It logs a resume when it pauses and a pause when it resumes. Visible-time and page-flow data for this page is therefore wrong. Pause and resume events should match what actually happens to the page.

In AutoDetectionFragment, the pause-side method stops starView and then calls pageResumed on the SportLogTracker tracker. onResume starts starView when the page is not ambient and then calls pagePaused. The two calls are simply swapped. Any time the tracker measures between a resume and a pause is probably inverted for this page. The settings fragment has the same kind of mix-up in its resume, pause and destroy hooks and its pairing comment, so that gets straightened out alongside this.

The fix is to swap the two calls back. Nothing else changes: the starView handling and the page name from PageNames.getPageName stay as they are. I still need to check where this page's start and end calls happen, so that start, resume, pause and end come out in order. A test should drive the fragment through resume and then pause, and assert that the tracker receives pageResumed followed by pagePaused for this page name.